The mine-page click handling in MineClickManager still calls utility helpers through short, unclear names: g.f.a.c.a.P() for the top activity, x_2.d for click debouncing, and ToastUtils2.showResToast and showTextToast for toasts. Related screens are moving to the readable utilcode helpers and a single toast entry point, so this class is out of step. It is hard to read and may no longer build against the updated helpers. Item clicks, feedback submission, the loading dialog, toasts and the visitor login redirect should all behave exactly as they do today.

MineClickManager routes item clicks from the mine page. It shows the feedback dialog and submits feedback through biz.feedBackSave. It toggles a loading dialog around that request, shows toasts, and sends visitors to login through interceptIfVisitor. Every place that needs an Activity calls g.f.a.c.a.P(). The check after it, checkNotNullExpressionValue with the label "getTopActivity()", tells me P() returns the top activity. onItemClick is gated by x_2.d("clickItem", 1000L), which takes a key and a millisecond window, so it is a keyed debounce. Toasts go through two different ToastUtils2 methods: showResToast for the string resource and showTextToast for plain text.

The problem is not the logic. It is the names. The other files in this effort already replace g.f.a.c.* imports with com.blankj.utilcode.util classes: StringUtils, LogUtils, DebouncingUtils, ThreadUtils. They also call ToastUtils2.showToast with a String, passing the resource-based message through StringUtils.getString. This class needs the same treatment so the codebase uses one vocabulary. If the old ToastUtils2 method names are being dropped, it probably will not compile until it is updated.

My plan is a one-for-one mapping. g.f.a.c.a.P() becomes com.blankj.utilcode.util.ActivityUtils.getTopActivity(). I write it fully qualified at each call site instead of importing ActivityUtils. The only import that changes is x_2, which becomes DebouncingUtils, and the keyed call becomes DebouncingUtils.isValid("clickItem", 1000L). The key and the 1000 ms window stay the same. In SettingActivity the view-based x_2.b(view) becomes DebouncingUtils.isValid(view), which is consistent with this choice. showResToast(R.string.mine_userinfo_feedback_success) becomes showToast with the same resource id. Both showTextToast calls, the failure msg and the "toast" case's getType_val(), become showToast. I am not wrapping these helpers in a local accessor. The goal is to match the other files, not to add a new layer.

Some edge cases need care. The feedback failure path passes a nullable msg. The old showTextToast call sat inside a try/catch and the new one stays there, but I should still check how showToast(String) handles null. The "toast" case calls showToast outside any try, so a null getType_val() matters more there. I also rely on showToast having an overload that takes a resource int. The R.string call depends on it, and the other files' showToast(StringUtils.getString(...)) suggests a String overload exists too, so I need to confirm the int overload is there. getTopActivity() can in principle return null. The checkNotNullExpressionValue in showFeedBackDialog keeps its existing behaviour. Every other call site passes the result straight to Navigator or LoadingDialogUtils, as before. The loading show and dismiss calls stay inside their try/catch blocks.

Other files outside this one also need a look. Any remaining callers of showResToast and showTextToast must move to showToast. Every other g.f.a.c usage in the project has to be migrated the same way, or the project will end up split between the two styles. The switch over type, the interceptIfVisitor condition, and the FeedBackSaveRequest("user", userIdText, it) construction stay as they are.

A test should cover the debounce: two onItemClick calls within 1000 ms open the target only once. It should check that each type ("h5", "h5_share", "pack", "shop", "contribute_rank", "group_fans", "develop") reaches the matching Navigator method with the top activity. It should check that visitors get openStartLogin instead, except for "develop", which has no visitor check. The feedback success path should show the success string and dismiss the loading dialog. The failure path should dismiss the loading dialog and show the server message.